The string-escape handling in the SimpleJSON parser is hard to follow because its working variables have opaque names. A general-purpose `buf` holds the replacement text looked up for an escape character, and a single-letter `e` accumulates the hex digits of a `\u` escape. Anyone reviewing or debugging escape handling has to trace each use to work out what these hold. The parsing loop should read clearly, with names that describe their contents, while parsing behaviour, accepted input and error messages stay exactly as they are now.

Inside the main parsing loop, when the parser meets a backslash in a string, it looks up the next character in `ESCAPE_RESULTS`. It throws "invalid escape character" when there is no entry and otherwise stores the looked-up string in `buf`. An empty result marks a `\u` escape. In that case it reads four characters one at a time, checks each against `UNICODE_ESCAPE_VALUES`, and shifts and ORs the digit values into `e` at 12, 8, 4 and 0 bits. The result is cast to char and appended. A non-empty result is appended directly. The names hide all of this. `buf` sounds like a scratch buffer, not the mapped replacement, and `e` could mean anything.

I'm renaming `buf` to `escapeResult`, which matches the map it comes from, and `e` to `codeUnit`. The assembled value is a single 16-bit UTF-16 code unit, not a code point, because it goes through a char cast and surrogate pairs arrive as two separate escapes. Calling it a code point would mislead. I considered folding the four near-identical digit steps into a loop. I'm not doing that here, because the comment says the steps are deliberately spelled out so that exceptions fire, and a rename should carry no behavioural risk.

Both variables are local to this method. `buf` is declared at the top of the method, before the `while (true)` loop, and `e` inside the u-escape branch, so nothing outside this file is affected. I still need to search the rest of the method for any other use of `buf` before renaming its declaration. Existing tests of escape parsing should pass unchanged. Useful ones to have in place pin simple escapes like `\n` and `\"`, a `\u` escape such as a mixed-case hex value, and the "invalid escape character" and "invalid u-escape character" messages.